The payment-screen helpers in RechargeTest are private to that class. They sign in, go to the Recharge tab, pick a tile and an operator, and read an EditText error or a TextView's text. We now want tests for the plan and offer screens (mobile plans, R-offers, DTH plans) that start from the same recharge payment screen. Those tests cannot reach the helpers and would have to copy the navigation. The helpers should be shared by every test that extends AppTest, so that each flow is written once.

RechargeTest has three private static helpers besides pay. payScreen builds MotherTelecomMainActivty from login(uid, password) and selects navigation_recharge on the BottomNavigationView. It taps the tile in grid_recyler_view_recharge, builds RechargeContainerActivity from nextStarted, taps the operator in recyler_view_prepaid_operator, and builds Container_Activity. It then clicks button_recharge with the field empty and asserts the "Please enter mobile number" error. error and text read an EditText's error and a TextView's text. error and text take Container_Activity, payScreen returns one, and nothing outside RechargeTest can call them.

The new plans tests need the same entry point and the same readers. So I will move them into AppTest as protected static methods instead of copying them. I will widen error and text to take Activity, though the plan and offer screens are Container_Activity too. While there I will add a clickText helper. It finds a view by its displayed text and walks up to the nearest parent that has a click listener, because plan rows are probably clickable through their container and not through the text itself. The moved payScreen keeps its empty-number assertion, so every caller still checks that first error. AppTest then needs imports for assertEquals, BottomNavigationView, MotherTelecomMainActivty, Container_Activity and RechargeContainerActivity.

In RechargeTest the private helpers go away. The imports for BottomNavigationView, EditText and MotherTelecomMainActivty are no longer needed and should be dropped. TextView, Spinner and the rest probably stay, because the remaining tests such as pay still use them. I need to confirm that RechargeTest's calls still resolve to the inherited methods. The existing recharge tests should pass unchanged, and the plans tests should use payScreen to reach the screens they check.